After the app process restarts, push notifications that have no confirm id start over from the same notification ids. New notices then silently replace older ones still in the shade. Notifications posted at the same moment from different threads can also get the same id. Each such notice should show up as its own entry.

In `PushNotifier`, `idCounter` starts at 0 every time the object is created. Notes without a `confirmId` get `(idCounter++ and 0xFFFFFF) or (0x51 shl 24)`, so after every process start the first one is 0x51000000 again. That collides with whatever the previous process left in the shade, and the system treats it as an update. The bare `idCounter++` is also a read-modify-write, so two threads handling pushes at once can read the same value.

I'll seed the counter from wall-clock seconds, `(System.currentTimeMillis() / 1000).toInt()`. A fresh process then starts where an earlier run probably never reached, unless that run posted more notices than seconds have passed since it began. I'll wrap the increment in `synchronized(this)`. The `0xFFFFFF` mask still keeps the id in the 0x51 range apart from the confirmation range, so the seed's high bits don't matter. The mask does make the seconds value wrap after about 194 days. That only hurts if a notice that old is still showing. The range comment needs rewording because the ids no longer start at 0x51000000.

A test should check that two fresh starts at different times give different first ids, and that every id keeps the 0x51 top byte. It should also check that concurrent calls never return the same id.